Every adapter's onBindItem wraps each baseViewHolder.findView(...) call in an explicit cast such as (TextView) or (LinearLayout). That makes binding code noisy and repetitive across OrderListAdapter, CommentAdapter, EvaluateAdapter and the others. I want findView to give back the view already typed for the variable it is assigned to, so call sites can drop the casts. Binding behaviour must stay exactly the same.

Each adapter currently casts the result of findView by hand. findView probably returns a plain View, so every local such as textView, linearLayout, avatarView or commitListView needs a cast to compile. I'll make findView in BaseViewHolder generic over a View subtype, so the type is inferred from the assignment target. I prefer that to typed helpers like a text-view finder, which would need one method per widget type and would not cover custom views such as MyImageView or NestFullListView. The generic form needs only one signature change, and every existing call still compiles, so I can clean up the adapters gradually. The cast just moves inside the helper, so runtime behaviour is unchanged: a wrong id or type still throws ClassCastException, now at the assignment.

Casts that feed a method call directly, like ((TextView) findView(R.id.tv_out_time)).setText(...), have no target type for inference. They keep their casts. In OrderListAdapter I'm only tidying the declarations; the later reassignments of textView1 and textView keep their redundant casts for now, which is harmless. The same cleanup applies to PraiseAdapter, WalletAdapter, CommentAdapter, EvaluateAdapter, WalletIncomeAdapter and other adapters. The main check is that everything compiles and each row binds as before, including visibility resets on recycled rows.